The codebase relies on an in-house lazy-value type, `app.lazy2.k_2`, with an unclear name, where Kotlin's standard `Lazy` would serve. Move every field and local that holds a lazily computed value to `kotlin.Lazy`. This includes the package name held by the resource provider in ModerationMessageResolver, so that lazy values are consistent and readable everywhere.

ModerationMessageResolver casts its resource provider to ResourceProvider2. It reads the provider's `resources` and its `packageName`, which is currently typed as the in-house `k_2`, and calls `getValue()` on it. The result, cast to String, is passed to `getIdentifier`, and a return of 0 means the string is missing. The only place `k_2` appears here is that local's type and its import. Because the migration also changes what kind of object `provider.packageName` holds, the local has to become `kotlin.Lazy`, or the assignment no longer compiles. `Lazy.getValue()` has the same shape, so the String cast and the identifier lookup stay as they are.

The other holders build their lazies through `LazyKt.lazy`, and the declaration of ResourceProvider2's `packageName` field probably needs to switch too; I still need to check that. A test should resolve a moderation key whose string exists and one whose string does not, so the non-zero and zero branches both still work.